The photo-singing edit screen needs a few picker entry points that it calls with a plain path callback, and the shared picture selector helper does not offer them yet. It should let the screen choose one face photo from the album, take one with the camera (a cancel reports nothing), and choose one video capped at a number of seconds. Each should hand back just the chosen file's path.

Today PictureSelectorUtil has a gallery pick, startGallery, that takes an activity and a String callback. It also has startVideoGallery1, which reports through OnVideoSelectListener with both the path and the LocalMedia entry. The new photo-singing screen only wants a path, and it is probably written around lambdas, so I will add thin @JvmStatic wrappers instead of making it build listener objects. startGalleryAndCrop just delegates to startGallery. It shows no crop frame, and its doc says so, so nobody expects cropping from the name. startVideoGallery adapts startVideoGallery1 by dropping the LocalMedia. The caller can get the duration from BitmapSaver.getDuration if it needs it.

The camera path is new. It opens PictureSelector's camera for images, takes the first result's availablePath, and stays silent when the result is empty or the user cancels. A test should check that a camera result hands its path to the callback once and that a cancel never calls it. It should also check that the video wrapper passes maxSecond through unchanged. The edit activity and its tests still need wiring to these.